On the instructions screen, a quick double tap on Back can act twice before the previous screen appears. That can launch the caller more than once or touch the background music after it has been released. The music also needs to pause when the app goes to the background, resume on return, and be released when the screen closes. Both behaviours should be covered by tests.

HowToPlay's back button currently leaves the screen on a tap. Nothing I can rely on stops a second tap that arrives before the next activity takes over. The Settings change I'm making alongside disables both of its exits in the first click handler. HowToPlay probably needs the same guard: disable back as soon as it is tapped, so a second real tap is ignored. That is better than a boolean flag, because a disabled view swallows touches just as it would on a device. The test has to use real touches, so I tap through Screens.tap rather than performClick, which skips the enabled check. Screens.music switches the player to EMULATE, so a call on a released player throws instead of passing silently.

The first test taps back twice, follows to StartActivity, and then asserts there is no further started activity. The second test drives the lifecycle with Screens.control and assertMusicFollowsTheScreen. It checks that the music is PAUSED after pause and stop, STARTED after restart and resume, and END after destroy. HowToPlay's lifecycle callbacks still need checking to make sure they match.